The fragment-switching helper in com.telneto.bread.common.utils is still called FragmentTransactionHelper. Its role is now to navigate between screens, and the name no longer says that. Rename the class across the app and update every activity that builds one, so that nothing else in behaviour changes.

In MenuComboActivity, onCreate fills the injected fields by hand from appComponent and then builds a new FragmentTransactionHelper from com.telneto.bread.common.utils. BaseOmniActivity declares that field as an @Inject lateinit var of the same type, so any subclass that assigns it must agree with that declared type. For that reason I rename the type everywhere and do not add an alias or subclass. I keep the field name fragmentTransactionHelper as it is, so the change stays small and the many call sites that read the field need no edits.

Here I only swap the import and the constructor call. Some other activities import the helper from other packages, such as q9 or util, so each of those import lines must now point to the common.utils class. I still need to check that every remaining reference compiles, including the Dagger bindings. The build is the real test, and a plain smoke test that an activity starts and shows its fragments would confirm that behaviour is unchanged.